When the device is offline or the interstitial ad cannot load, the splash screen never moves on and the user is stuck there. The home screen should open whether or not the ad loads. Going back from home should not return to the splash.

Right now SplashScreen only navigates to InicioActivity from the AdListener's onAdClosed. onAdLoaded shows the ad, and closing it triggers the intent. If loading fails, for example with no network, neither callback fires, so nothing ever starts the next screen. I'll add onAdFailedToLoad(int errorCode) and have it reuse onAdClosed. That keeps a single navigation path instead of copying the intent code, and I don't need to inspect the error code because any failure should lead home. I'll also call finish() after startActivity so the splash leaves the back stack on both paths.

The existing splash test checks the normal path, including the progress bar ending at 99. The new test sets the active network info to null on the shadow ConnectivityManager, builds and sets up the activity, and idles the main looper. It then asserts that the next started activity is InicioActivity. That failure callback probably depends on how the ads SDK behaves under Robolectric, which still needs checking.